The Robolectric tests for the group list and group settings leave process-wide state behind: singleton managers, database stores, and the signed-in account with its data. A later test can then pick up a stale application or leftover data. Each test should start as if in a fresh process.

Right now GroupListAndSettingsTest has no teardown. Robolectric gives every test its own application, but the program's managers and DAOs keep a static instance bound to whatever application they were first built with. The account, contacts, room strings and threads that a test writes also persist. So group tests that run after another test can hit stale singletons or leftover rows. That makes the outcome depend on test order.

The shared People helper is the right home for this. People.forget() clears the account data, contacts, room entry and threads, then nulls the static instance fields by reflection. Every job test class in this set needs the same cleanup. Here I only add an @After method that calls People.forget(), plus the org.junit.After import. Nothing in the test bodies changes. The thing to confirm is that the group tests still pass whether they run alone or after the other job tests.